Rendering the show/display view of activities fails in two cases. It fails when there are no activities that own a child sub-procedure. It also fails when the main actor has no associated QMS element. Both cases should render normally instead of throwing, so pages with simple or partially configured workflows still display.

In ShowHandle, combineSameActor starts by taking activityWithChild.get(0) and reading that activity's sub-procedure actors as the seed list. When no activity has a child, the list is empty and get(0) throws. The simplest fix is an early return on an empty list, because with no child activities there is nothing to combine. Separately, the middle-path builder dereferences mainActor.getQmsElement().getId() whenever the actor has an element to find the stop element "end". If the main actor has no element, this throws a null pointer error even though the loop only needs a boundary.

I'll make end null in that case. The loop already guards on e!=null, and e.equals(null) is false, so the walk simply climbs to the root and collects every ancestor name. That seems a reasonable label when there is no anchor. Tests should cover three things: an empty child-activity list, a main actor without an element, and a normal case whose output stays unchanged.